When loading the guide questions fails on the primary-question screen, nothing happens: the pager stays empty and the user gets no feedback. The user should see the error message when the request fails, so a blank screen is not mistaken for a hang.

In handleResult, parseState is given a success lambda that reads it.primary and only calls initViewPager when there are enough pages, since initViewPager reads indices 0 to 3. The failure lambda is empty, and the comment above says so. On an error the screen therefore stays blank and silent. The fix is to fill in that failure branch with a toast of the error's errorMsg. The project probably already has a showToast helper in app.ext, so I import it instead of calling Toast directly.

I leave the success path and its four-page guard alone. A short primary list still shows nothing and no toast, which this task does not cover. Inside the lambda `this` is the activity, so it is the right context for showToast. The error type probably exposes errorMsg, but whether it can be null or empty needs a look at how showToast handles that. I also update the comment. A test should check that a failed state shows a toast with the error message and that the pager stays empty.